ActionDispatcher does ordinary list and equality work through project-local helpers such as ListUtils, Checks.areEqual and CollectionUtils. The same work is being moved to the Kotlin standard library in other files too. These helpers hide simple operations behind unclear names and odd argument orders, with the count or element first and the list second. That makes the dispatcher harder to read and review. I want the dispatcher to use plain Kotlin collection and equality idioms in their place. Behaviour must not change: same scroll trigger, same trace ordering, same subtitle choice, same selection toggling.

The dispatcher is a large `when` over action codes. Several branches go through wrapper helpers to do trivial things. `ListUtils.lastOrNullOf` finds the last visible item for the scroll check and the last source frame in the trace branch. `ListUtils.firstOf`, `dropFirst(1, path)` and `concat` rebuild the path. `ListUtils.sortedWithComparator` followed by `firstOrNullOf` picks the best subtitle stream. `ListUtils.containsElement(currentLanguage, preferredLanguages)` checks the language, and `Checks.areEqual` handles every null-tolerant equality. None of these add meaning. The reversed argument order in `dropFirst` and `containsElement` especially invites mistakes when the code is read or edited.

Kotlin already has each of these as a direct idiom: `lastOrNull()`, `first()`, `drop(1)`, `+` on lists, `sortedWith(...).firstOrNull()`, `contains`, and `==` / `!=`. For nullable operands, `==` does a null-safe equals, which is what `Checks.areEqual` is used for here. So swapping them in should keep the semantics while making each branch read as what it does. I prefer this to keeping the helpers and just renaming them. A rename would leave a private vocabulary that other files are already dropping in favour of the standard library.

I need to keep the edge cases exactly as they are. In the scroll branch, an empty `visibleItems` must still give a null `lastVisible` and so `lastIndex` of -1, and `lastOrNull()` does that. In the trace branch, `path.first()` throws on an empty list, but it sits inside the `key != null && !path.isEmpty()` guard, so that is fine. The rebuilt path must still be the rest of the path followed by one new `SourceFrame(head.line, null, key)`, and the result must still be the path followed by the frames. For subtitles, `sortedWith` with `SortComparator(29)` or `TrackComparator(0)` returns a new sorted list, and taking its first element matches the old pair of calls. `currentLanguage` can be null. I should confirm that `preferredLanguages.contains(currentLanguage)` compiles against a `String` list with a nullable argument and simply returns false for null. The embedded-track comparison `lowerCase == currentLanguage` has to stay true when both sides are null, as before.

One spot is not purely equivalent in form. `CollectionUtils.sizeOrDefault(10, languages)` only sets the initial capacity of the `preferredLanguages` ArrayList, so using `languages.size` cannot change what ends up in the list. It is still worth checking that `languages` is a real collection there. The navigation toggle becomes `selection.value as NavEntry? != entry`. Because `as` binds tighter than `!=`, the cast applies before the comparison, so setting the entry when it differs and clearing it when equal is kept. The pair-removal loop keeps the same `found` check and the same filtering on `first != text`.

Other files are moving off their own helpers to `StringsKt`, `CollectionsKt` and `RangesKt` at the same time. Once all callers are gone, the wrapper classes may have no users left, and that still needs a look across the project before anything is deleted. Within this file, no imports should be needed for the Kotlin idioms. The now-unused helper imports, if any, should go.

Tests should pin down the observable results. The load-more flag should behave the same for an empty item list and near the end. The trace result should keep its order, with the moved head frame carrying the last frame's key. Subtitle selection should cover a preferred-language match, a null current language, an embedded same-language track, and the sorted fallback. Re-selecting the same nav entry should clear it, and removing pairs should drop every pair whose first element equals the text.